Composable UI code resolves its localized strings through several app-level wrappers: Strings.get, Strings.resource, StringResources.string, and E4.a in sortLabel. The same lookup is spelled several ways. Every composable should resolve string resources one consistent way, through the standard Compose resource lookup, so the code reads uniformly and the wrappers can eventually go away.

In this content class, the bottom sheet's confirm dialog gets its title from Strings.get(2131886624, composer2). Sibling classes do the same through Strings.resource, StringResources.string or E4.a. Each of these is a thin layer over the same composer-aware lookup. Having several spellings makes call sites harder to follow, and it hides which one is canonical. I could make Strings.get the single entry point, but that keeps a wrapper that has no behaviour of its own. Instead I call StringResources_androidKt.stringResource(id, composer, 0) directly, passing 0 as the changed-flags argument as the other call sites do. I also replace the app.translate.Strings import. The resource id and the rest of the confirmDialog arguments stay the same.

The same swap goes into every file that uses one of these wrappers. Before deleting any wrapper, I still need to check whether other callers remain. A test should show that the dialog, hints and headers display the same localized text as before.